The splash screen activity has a few names that make its code hard to read. The screen width used to size the splash ad request is called "awidth", which looks like a typo. The loading progress animator is called "v", and the interpolator callback inside it also takes a parameter named "v", so one name hides the other. Several view lookups still carry explicit casts that add nothing. I want clear names and no redundant casts, with the behaviour left exactly the same, so the next person working on this splash flow can follow it.

Right now the ad request setup reads the screen width into a local called awidth and passes it to setImageAcceptedSize next to height + 50. Nothing else in that method seems to use a different width, so the "a" prefix carries no meaning and reads like a slip. The progress code creates a ValueAnimator from 0 to 100 over 4000 ms with no repeats and stores it in v. It then installs an anonymous Interpolator whose getInterpolation parameter is also named v. Inside that callback v means the elapsed fraction, and outside it means the animator. That hiding is legal Java, but it is confusing, especially since the callback writes progress only when the fraction is below 0.8 and always returns 0. In initView-style setup, findViewById results are cast to FrameLayout, ProgressBar and TextView before being assigned to mSplashContainer, pbLoading and llPbcontainer.

I am keeping this to renames and cast removal and not touching the logic. I rename awidth to width, since it pairs naturally with the existing height. The animator becomes progressAnimator and the interpolator parameter becomes fraction, so the callback reads as "write progress from the fraction." Every use of the old animator name has to move over too: setDuration, setRepeatCount, setInterpolator, start and the later addListener call. If I miss one, it would probably not compile rather than fail quietly, because the old local would no longer exist.

The casts can go only if findViewById returns a generic type here. That holds on newer platform levels and through the AppCompat activity base. I still need to check what BaseActivity extends and what the module's compile SDK is before I drop them. The field types themselves stay as they are, so each assignment infers the right view type. If a layout id ever pointed at a view of a different class, the failure would still be a runtime ClassCastException, just raised at the assignment instead of at an explicit cast. Nothing changes there.

None of this should change behaviour. The interpolator still has the same threshold and return value, the ad slot still gets the same sizes, and the order of binding views before showAuth stays as it is. A useful check is a build plus a quick run of the splash path. The progress bar should still advance while the fraction is below 0.8, the end listener should still fire when the animation finishes, and the ad request should still carry the full screen width.